The comment screen has fallen out of step with the comment presenter, the view contract it implements, and the models and helpers it uses. The presenter now reports list changes, load errors, refresh state and the empty state under different names than the activity provides. The activity also reads user, article and product fields that no longer line up. On top of that, the "everything loaded" check is inverted, so paging can stop while more pages exist. The comment screen should build, page correctly, and recognise the user's own comments for delete and reply.

The comment activity implements the reply view and forwards user actions to the comment presenter. Right now it overrides onListChange, onLoadError, setLoading and setEmptyViewVisible. The presenter no longer calls those. It calls onDataChanged for every insert, removal and full reload. It calls showLoadError when a page fails, and it calls setEmptyCommentVisible after every update except a removal. The view interface now declares setRefreshing, showLoadError and setEmptyCommentVisible. With @Override on the old names, the activity no longer satisfies its contract. I am renaming the overrides to match rather than adding adapter shims, because the presenter is the one calling, and a second set of names would only hide the mismatch.

The data accessors have the same problem. The presenter fetches article comments by dailyModel.getArticleId(). So the analytics params should send the article id, not the generic getId(). The product side is reached through getProductModel() now. The presenter's deleteComment compares getAuthor().getUid() with the stored user's getUid(). The activity decides which popup menu flags to use, so it has to make the same comparison. If it doesn't, it could offer delete on a comment the presenter then refuses to delete, and it would do so silently, because deleteComment just returns. The reply prefix should use the author's username. The popup menu listener methods become onDelete, onReply and onReport. The decoration factory calls become createCommentDivider and createBottomBarDivider. I expect those are renames in the factory, but I still need to check that they draw the same dividers as before.

There is one real logic bug mixed in. hasLoadedAll() returns hasMore() directly. That means it reports "all loaded" exactly when the server says another page exists. The load-more footer stops too early, and it keeps firing at the end of the list. The presenter now exposes hasNext(), which it reads from the raw response's has_next. hasLoadedAll() should return its negation. I want that inversion to be explicit and easy to see, not buried in a rename.

The keyboard check becomes isShowKeyboard(), and the refresh callback inside onDataChanged now calls setRefreshing(false). The one-time keyboard behaviour stays, still guarded by shouldShowKeyboard. In showLoadError, the existing split stays as it is. The presenter passes true only for page 1, so the error view appears only for a failed first load. Later failures just toast and leave the refresh indicator alone. onLoadMore now delegates to loadNextPage().

There are some oddities I am leaving alone. Both param builders start with a bare getDailyArticle() call whose result is discarded. The product param builder makes that call too. Neither has any effect, and they are outside this fix. The ItemInsert and ItemRemoved paths pass -1 as the item count. The activity's handling of that value should still be checked against what the adapter expects.

For tests, I want a Robolectric test that opens comments against a server with two pages. It should check that load-more fetches the second page and then stops, so hasLoadedAll flips only when has_next is false. It should show the empty view for zero comments and the error view only for a first-page failure. It should also confirm that long-pressing your own comment offers delete while another user's comment offers report. Finally, replying should prefill the prefix with the author's username.